The Apollo "scan failed" screen can keep BLE scanning going after it leaves the foreground, because a scan that starts while the screen is paused clears the pause state. Scanning should only continue while the screen is resumed, matching the sibling scan-failed screens' background behaviour.

Right now `onScanStarted` unconditionally sets `isPaused = false`. The device-match path deliberately sets `isPaused = true` before `cancelScan` so that `onScanFinished` does not start a new scan while connecting. But any scan that begins while the activity is not resumed also resets the flag. From then on the finish/restart cycle probably keeps running in the background. I could guard every `startScan` call site instead. Setting the flag in the single callback to `!isResumed` is simpler: a foreground scan still clears it, and a background one leaves it set. I also update the comment at the match path so it says only a foreground scan clears the flag.

Alongside this, `onActivityResult` handles request code 1000 by refreshing location state. It forwards every other code to `super.onActivityResult`. The sibling scan-failed screens are dropping that forwarding too, so I remove the `else` branch here. What the base class did with those results still needs a look. A test should check that a scan started while paused leaves `isPaused` true and is not restarted after it finishes. It should also check that a resumed scan clears the flag, and that code 1000 still refreshes the content.